The RxBus event classes are named by letter (ActionEventM, ActionEventD, ActionEventE, and so on). This hides what each event signals, so readers must trace posters to understand subscribers. Give them names that say what happened, such as a moment being published.

Right now UserMomentsPresenter.start() subscribes to ActionEventM on the RxBus, hops to the main thread, and hands each event to PublishStatusSubscriber. The only poster I'm aware of is CamPublishActivity, which posts the event with its own class name after publishing a moment. So the event means "a moment was published", but nothing in the name says so. The same gap exists for ActionEventD (phone bound), ActionEventE (coin purchase), ActionEventJ, and ActionEventW (user info updated).

I'll rename the class rather than add a wrapper or alias, so there is one type per meaning. That means this presenter's import and its observeEvent call change together with PublishStatusSubscriber's generic type and onNext signature, plus GalleryPresenter and the poster. RxBus dispatches by class, so every poster and subscriber has to move at once, or events will quietly stop arriving. The tests that observe by class, like the phone-bind and update-info tests, also need the new names, and they should still see the posted events. A build that no longer references ActionEventM anywhere confirms nothing was missed.